The generic "post a lottery request" helper sits inside the bind popup's send-code click listener. Bet, record loading, phone binding and verify-code screens all reach into that listener to make requests. The helper should live with the shared request code so every caller uses one common place.

Right now SendCodeListener has a static post(context, path, listener, pairs...). It takes the base params from RequestParams.getBaseParams, adds the key/value pairs, and runs an HttpRequestTask against BASE_URL plus the path. SubmitListener, VerifyCodeActivity, LotteryListPanel and LotteryFragment all call SendCodeListener.post, so unrelated screens depend on a package-private click listener. RequestParams.queryLastPrize builds the same request by hand. I'll move post into RequestParams as a public static method and make queryLastPrize a one-line call to it with "appKey". A separate new helper class would just scatter the request-building code again, and RequestParams already owns the params and the URL.

Every caller switches to RequestParams.post and imports it. SendCodeListener drops the HttpRequestTask, ConnectionInterFace and Map imports but keeps checkPhone. Pairs still go in order and odd-length input behaves exactly as before. A test should confirm that a bind request posts userPhone and validCode to the /bindphone.do URL, and that /lastprize.do still carries appKey.